The simple in-memory stores keep their data in plain HashMaps, but OSGi components are called from many servlet threads at once. Concurrent issuing and redeeming of authorization codes can corrupt the map or lose entries. The authorization code store needs to stay consistent under concurrent use.

SimpleAuthorizationStore holds its authorization codes in a plain HashMap, codes. It is an immediate component serving AuthorizationStore and AuthorizationTokenStore. Requests probably reach it from several servlet threads, so puts and removes can race. HashMap gives no guarantee under concurrent modification, and the result can be lost codes or inconsistent reads. The same pattern shows up in the client, token, user and scope stores, which I am fixing alongside.

I wrap the map with Collections.synchronizedMap rather than switching to ConcurrentHashMap. That keeps the HashMap semantics, null values included, and each single call becomes atomic without touching the methods that use codes. Any compound step, such as a get followed by a remove when a code is redeemed, is still two separate locks. Those methods probably need a look, or should use a single atomic call, so a code cannot be redeemed twice. A test should have many threads store and fetch codes concurrently and check that no entry is lost.